The "Confirma Inclusão ?" and "Confirma Alteração ?" dialogs across the Coren screens test their answer against a bare 0. This screen, JCoren169, has two such pairs that call Coren067_2.IncluirCoren067 or AlterarCoren067. A reader must already know that showOptionDialog gives the index of the chosen option, and that "Sim" is first in the options array, to see that 0 means "confirmed". I want each check to say plainly that it tests for the yes answer. Saving must still go ahead only on "Sim", with "Não" or closing the dialog leaving the record untouched, as before.

In JCoren169, each confirmation builds the options array {"Sim", "Não"}. It calls JOptionPane.showOptionDialog with YES_NO_OPTION and options[0] as the default, stores the result in fecha, and runs AtualizarTelaBuffer followed by IncluirCoren067 or AlterarCoren067(0) only when fecha == 0. There are two such pairs, one near line 1845 and one near line 1966. The logic is right: with custom options, the dialog returns the index of the chosen button, so 0 is "Sim", 1 is "Não", and closing the window gives -1. The trouble is only readability. The literal 0 hides the intent, and the comment above the first check has to explain it.

I'll compare against JOptionPane.YES_OPTION instead of 0. That constant is 0, and "Sim" sits first in the array, so the behaviour is identical. Closing the dialog still returns -1 and does not match, so it stays treated as "Não". I'm not adding a helper method or a local constant. The same pattern appears in JCoren167, JCoren168, JCoren387, JCoren477, JCoren478 and other screens, and the smallest consistent edit is to swap the literal for the standard constant in place. The screens that test fecha != 0 to cancel (for example JCoren477 and JCoren478) get the same substitution. The caveat is that this only stays correct while "Sim" remains at index 0. If someone reorders the array, the constant would quietly point at "Não", so the array order and the check now depend on each other.

A test would stub or drive the dialog. It should check three things: index 0 calls AtualizarTelaBuffer and then the include or alter call, index 1 calls neither, and -1 calls neither. It should do this for both the inclusion path and the alteration path in each of the two places.